The sneaky-rethrow helper in the screen frame classes is named `rethrow$`. The stray dollar sign is unlike ordinary Java method names and reads as noise. I want it to have a plain, conventional name everywhere it is declared, called or mentioned, with behaviour left exactly as it is.

Screen4$frame has a private static generic helper, `rethrow$`, with the signature `<T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`. It casts the throwable to T and throws it. The catch blocks in the apply methods use it as `throw rethrow$(ex)` so that checked exceptions pass through unwrapped. The dollar sign adds nothing, so I am renaming the method to `rethrow`. The signature, the unchecked cast and the `@SuppressWarnings("unchecked")` annotation all stay as they are. Because the method is private, only the call sites in this class need updating. I should check that the class has no other member already called `rethrow`.

MainScreen$frame has the same helper. I am renaming it there too, along with its call sites and the comments and Javadoc that mention the old name, so the two classes stay consistent. A test should confirm that a checked exception thrown from an apply method comes out as the original type, not wrapped.